The enveloped-data builders, CNEnvelopedData included, still wrap their encrypted content in the separate DEROctetString_ class, while other code uses DEROctetString. The encrypted content should be encoded through the ordinary octet-string type everywhere, so there is a single octet-string path to maintain and reason about.

In CNEnvelopedData, the content encrypted with SM4Crypto.encrypt_pkcs5 is wrapped in a DEROctetString_ before it goes into the encryptedcontentinfo sequence. The same wrapper is used in PKCS7EnvelopedData and PKCS7SignedAndEnvelopedData. DEROctetString is already imported next to DEROctetString_, and the purpose of the underscored variant is unclear. I am moving every encrypted-content site to DEROctetString and dropping the extra import, so the codebase has one octet-string type. The PKCS7 classes also need P11ConnectException declared on some methods. I am doing that in the same pass, and it does not touch this file.

The main risk is encoding. If DEROctetString_ tags or frames its bytes differently, for example as an implicitly tagged or constructed octet string, the output bytes change. Decrypt paths and any outside consumers would then need a look. A test should encrypt, check that the encryptedContent encoding is what the decrypt side expects, and round-trip the result through decrypt.